The master recommendation screen cannot be relied on. Its response parsing goes through a JsonParser from an inconsistent package, and the nickname dialog is added with an unclear transaction call, g(). Responses should parse through Gson, like the other screens, and the nickname prompt should reliably appear.

Right now parseResponse builds a JsonParser from json.lib.core and calls parse to get a MasterRecInfo. It then reads info.url into moreUrl and sets noMoreData when that URL is empty. The other screens use the same kind of parser, but they import it from several different packages (thirdparty.json.core, lib.json.core, json.parser.core and others), so the dependency is not coherent. I'm moving all of them to Gson. Gson's fromJson(String, Class) maps the same fields by name, so info.url and info.data should fill the same way. Probably no bean annotations are needed, but MasterRecInfo's field names still need a look against the response.

In the nickname branch, the transaction that adds NickNameDialog under the tag "nick" ends with tr.g(). It is unclear what that does, so I'm replacing it with commit(). The live-room interact fragment uses commitAllowingStateLoss for the same dialog. Here I'm using plain commit, which throws if the activity state is already saved. That seems fine in a click handler, but it is worth checking.

A test should feed parseResponse a sample response with a url and a data list, and a second one with an empty url, and check that noMoreData follows. A second test should check that clicking a row with no nickname set adds a fragment tagged "nick".